Push notifications handled by NotificationHandler misbehave in several ways. A notification that arrives without any additional data crashes the handler instead of being treated as having empty fields. When a notification has no title or message, it shows the text left over from the previous one. Tapping a notification does not reuse an already open screen as it is meant to. Image downloads leave their streams and connections open. A new notification that reuses an id can open with the old notification's data. Each notification should show and open exactly its own content, reliably.

In `notificationReceived`, the handler reads `notification!!.payload.additionalData` straight into a non-null `JSONObject`. When OneSignal delivers a notification with no additional data, that value is null and the assignment throws. The rest of the method already uses `optString` with an empty default, and the doc comment says missing payload fields become empty strings. So the natural fix is to fall back to an empty `JSONObject` when the data is null. Every field then resolves to "" through the existing `optString` calls, and nothing else in the method has to change.

`showNotification` keeps `titleText` and `messageText` as fields. It only assigns them when the incoming title or message is non-empty. A notification with a blank title therefore inherits whatever the last one said, which the current comment even describes. I could make them locals, but they are fields and other code in the class may read them, which I'd still need to check. So I'll reset both to "" at the top of each call and let the existing `isEmpty` checks fill them in. A blank title then shows as blank instead of stale.

Every branch that builds `clickIntent` sets `flags = FLAG_ACTIVITY_SINGLE_TOP` and then immediately sets `flags = FLAG_ACTIVITY_NEW_TASK`. The second assignment overwrites the first, so SINGLE_TOP never takes effect. Starting an activity from the application context still needs NEW_TASK, so I won't drop it. The intent is clearly to have both. Keeping the first assignment and switching the second to `addFlags` gives the union without restructuring the branches. I'll apply this consistently to every branch: the message detail branches, product, bundle, category, shop, tag, type, campaign and shop-name. Missing one would leave that notification type inconsistent.

For the image path, the code opens an `HttpURLConnection`, gets its input stream and decodes it with `BitmapFactory.decodeStream`, but never closes either. Wrapping the decode in `input.use { }` closes the stream. Calling `connection.disconnect()` afterwards releases the connection. The surrounding try/catch stays as it is, so a failed download still leaves `bmp` null and the notification still goes out without a picture.

The PendingIntent uses the notification id as its request code with only `FLAG_ONE_SHOT`. If an earlier PendingIntent with the same request code and an equivalent intent is still alive, Android hands back the existing one and keeps its old extras. Tapping could then open the previous notification's product or message. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras with the current ones while keeping the send-once behaviour. This applies to both the image and no-image paths. I'm not touching the request-code scheme itself, since separate ids should keep separate intents as the comment says.

Tests should cover several cases. A notification with null additional data should reach `showNotification` with empty strings instead of throwing. After a call with a title, a second call with an empty title should leave `titleText` empty. For each type branch, the resulting intent's flags should contain both SINGLE_TOP and NEW_TASK. Posting two notifications with the same id and different data should produce a PendingIntent whose intent carries the second notification's extras. An image URL that fails to load should still produce a notification with no large icon.